The generic dictionary interface that `OrderedDictionary` and many other classes build on lives in the ms.System.Collections.Generic package as `IDictionary2`. The dictionary abstraction is meant to live under the presentation collections package. That is where callers should look for it and type against it. Every implementer and field should move to the relocated interface so the code base uses one consistent dictionary type.

Today `OrderedDictionary` implements `IDictionary2` from the ms.System.Collections.Generic package. Its internal `map` field, which tracks elements by key, is typed as `IDictionary2<Object, Object>`. Nothing about how it behaves needs to change. Insertion-ordered keys, the key map and the fast-fail version tracking all stay as they are. Only the interface it declares and the type of `map` move to `IGenericDictionary` in the presentation Collections.Generic package. I am doing this as a rename across the project rather than leaving a bridging subtype of the old interface. Two parallel dictionary types would break the `TypeHelper.isInstance` checks that `CollectionFormatter` runs against a single interface.

The other files change in the same sweep: `DictionaryWrapper`, `ClipStateStore`, `FontProviderBase`, `ContentTypes`, `IndexedBlobWriter`, `CollectionFormatter` and `XmlReaderHelper`. Whatever `map` is assigned from probably has to return or implement the new interface. `Dictionary2` is assigned to `IGenericDictionary` fields elsewhere, so it presumably already implements it, but I still need to check. A test should confirm that `OrderedDictionary` is recognised as `IGenericDictionary`, that `CollectionFormatter.formatDictionary` still formats it, and that enumeration order still matches insertion order.